When the helper has shown one of its other popups, a later call to show the drop-down menu shows that earlier popup's content instead of the menu list. The drop-down menu should always show the menu list. It should still be built once and reused on repeat calls, and rebuilt only after a different popup has taken its place. This matters because screens that mix both kinds of popup end up showing the wrong content.

Today `showMenuAsDropDown` builds its window only when `popupWindow` is null. After that it sets focusable and outside-touch and shows whatever is in the field. But the same `popupWindow` field is also assigned by the two other show methods, which wrap a caller-supplied view in a new `PopupWindow`. So once either of those has run, the field is non-null and the drop-down path skips the inflate of `sub_fragment_xc_sub_menu`. It then reuses a window holding someone else's view. The null check can't tell "my menu window" from "some popup window".

I could split the menu into its own field. But the other methods and any dismiss logic probably rely on a single `popupWindow`, so I'll keep one field and add a boolean that records whether the current window is the built menu. The drop-down path sets it true right after creating its window. Each of the other two show methods sets it false. The drop-down path rebuilds when the window is null or the flag is false. Before it overwrites the field, it dismisses the existing window so a still-open foreign popup doesn't linger unreachable. Reuse stays as before: the width and item count at build time fix the size, so I'll update the comment to say "until another popup replaces it". A test should pin down three things. Showing another popup and then the drop-down gives the menu list view. Two drop-down calls in a row reuse the same `PopupWindow` instance. A menu, then a custom popup, then the menu again gives a freshly built menu window.